The PreferenceStore accessors carry a confusing "2" suffix: getInt2, getString2, putString2 and putBoolean2. They sit next to the plain getBoolean, so the API reads inconsistently. Callers and tests should use the plain names. Stored values and defaults must stay the same.

PreferenceStore wraps the default SharedPreferences. Its generic accessors getInt2, getString2, putString2 and putBoolean2 behave just like a plain getInt or putString would. Yet getBoolean already has no suffix, so the "2" gives no meaning and only trips up callers. It is unclear why the suffix exists. I don't see a second variant it needs to be told apart from, so I'll check for clashing signatures before renaming. I'm doing a plain rename rather than adding aliases, because keeping both names would keep the confusion alive.

Every call site has to follow. That covers internal callers in PreferenceStore (readCountry, writeHost, setCheckingIp and the like), SplashActivity.decideTarget, CheckinDialog, TrafficHelper, and the tests in SplashActivityTest and VipActivityTest. There are probably more in other files, so I'll grep for each old name. Keys and defaults don't change, for example "first_open_count" with 0 and "click" with 15, so stored data is read the same way. The existing tests should pass as before, still asserting first_open_count is 1 and then 2 across opens, and that purchase_token is saved.